When gifting points, typing an amount with too many digits crashes the screen. The input passes the numeric check, but the conversion to an integer then throws. Such an amount should be treated as more than the balance and refused like any other amount that is too large, with no crash.

Right now, once TextUtil.isNumeric(giftPoints) accepts the text, the code calls Integer.valueOf(giftPoints) with no guard. A long run of digits such as "99999999999" is numeric but does not fit in an int. Integer.valueOf then throws NumberFormatException, nothing catches it, and the gift flow dies. I could tighten isNumeric or cap the field length. But isNumeric is probably shared, and a length cap still lets some ten-digit values through.

The simpler fix is to catch NumberFormatException right at the conversion and set gPoints to Integer.MAX_VALUE. The existing check is strict, points > gPoints, and points can never exceed MAX_VALUE. So the amount falls into the same "too large" branch that valid oversized amounts already reach, and no new message is needed. Tests should cover a digit string past the int range and also exactly MAX_VALUE. Both must be rejected without a crash, while an amount of balance minus one still succeeds.